The method that hides the loading spinner in MainActivity is misspelled as "hiderProgressView". PopularActivity carries the same misspelling. The typo makes the code harder to read and search. It should have the plain, correctly spelled name in both activities, with the behaviour left exactly as it is.

In MainActivity, hiderProgressView deactivates progressBar and sets progressContainer to View.GONE. It is public and is called in two places: at the top of the Retrofit onResponse try block, and in onFailure. In both places it runs just before isFetching is reset. The "r" in the name is a typo. PopularActivity has an identical public method and the same two call sites. I'll rename the method to hideProgressView in both classes and update all four callers. The method bodies and the isFetching handling stay untouched.

I'm renaming rather than adding a correctly named alias, because an alias would keep the misspelling alive. The method is public, though, so I still need a project-wide search for any other caller, such as other activities, tests or reflection-based code, that would break at compile time. Other classes extending DemoActivity may carry the same typo and deserve a look too. This is a pure rename, so there is no new behaviour to test beyond the build compiling. At most, a check can confirm that the spinner container is gone after a failed fetch.